The background thread that loads traffic stats on the traffic statistics screen never ends. After it stores the data and tells the UI, it sits in Looper.loop forever. Each visit leaks another thread. The thread should finish once its work is done.

Right now the worker in TrafficStatsActivity calls Looper.prepare, reads the traffic stats through OlaTrafficStats and stores them. It reads start_date through tblNetCounter.selectFirsDate and posts message 0 to mHandler. Then it calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread and everything it holds stay alive. Dropping prepare and loop completely would also work. But the code may call helpers that expect a Looper on the thread, so keeping the Looper is the smaller risk. I'll call Looper.myLooper().quitSafely() just before loop. Loop then runs whatever is already queued and returns at once, and the thread exits. quitSafely needs API 18, so the min SDK still needs a look.

The same pattern of prepare, work, then a loop that never quits appears in UpdateThread, MainActivity, MoreInfoActivity and WorkDirActivity, so I'll fix those the same way. I'll also update the comment here, which says the thread keeps running. A test should check that the thread has stopped (isAlive is false) after message 0 has been handled.